When a product list loads more pages on scrolling, tapping a row from a later page opens a detail screen that can't find that product. Every loaded product should be available to the detail screen a row opens. A reloaded list should also start cleanly from the rows it is given.

Today the constructor of Theme1ItemListAdapter keeps the caller's list itself, so the adapter and its caller share one ArrayList. addItems then appends into that shared list, and a reloaded list could start out carrying rows appended through an earlier adapter. addItems also only appends the rows. The detail screen probably looks products up through UserSession.findItemById. Rows appended from later pages never reach that store, so the lookup fails for them.

I'll copy the given list in the constructor so each adapter owns its rows. I'll call UserSession.saveItems in addItems before appending, so each page is stored as it arrives rather than when a row is tapped. A null page stays a no-op. I still need to check how the first page gets stored. A test should load a collection in pages of two, scroll to the second page, and tap the fourth row. It should then check the started intent's productId and that findItemById returns that product.